Price and money amounts are formatted across the app through CommonUtils helpers with unclear one-letter names such as F and n. Reading a call site does not reveal that one formats a money value for display and another converts fen to yuan. That makes the price dialogs, wallet screens and adapters hard to review and easy to misuse. Give these helpers descriptive names, with no change to what users see.

The price summary dialog builds three labels, quote, advance and final price. Each one puts a "¥ " prefix in front of CommonUtils.F applied to the stored double. Nothing about the output is wrong, but the name F says nothing, and the fixed-price screen also calls CommonUtils.n, which converts fen to yuan. Someone reading those screens cannot tell the two apart without opening the helper. That is risky where one path divides by 100 and the other does not. I am renaming F to formatMoney and n to fenToYuan. This is a pure rename, and behaviour stays the same: the same prefixes, the same StringBuilder concatenation, the same order.

Because this is a rename and not a wrapper or alias, every caller has to move at the same time. That covers the bill statistics observer, the fixed-price activity, the quote adapter, the wallet fragment, the supplementary-payment activity and the payment record adapter. Any remaining references to F or n, probably in files I haven't touched yet, still need a search before it compiles. For tests, it is enough to pin that formatMoney on a sample double returns the same string F did, and that fenToYuan matches n, including for zero and negative amounts.